The movie lists are stored in raw, untyped ArrayLists. Because of this, every place that reads a movie has to cast to Movie, and a wrong element type would only surface at runtime as a ClassCastException. The lists should be typed as lists of Movie so the compiler checks element types and the casts are no longer needed.

Today MovieClickListener casts the result of filteredMovies.get(position) or movies.get(position) to Movie before passing it to MxPlayerLauncher.showServerDialog. It has to, because ListActivity declares movies and filteredMovies as raw ArrayList. The same raw typing makes MovieAdapter cast each element in getView and makes the filter loops cast the whole list to ArrayList<Movie>. The cause is one thing: the field declarations. So I am typing the lists at the source rather than keeping the casts, or wrapping them in a helper.

Once ListActivity holds ArrayList<Movie>, the click listener can drop both casts and the now-unused Movie import. The other files change with it. MovieAdapter's field and constructor take ArrayList<Movie>. ListHandler and onCreate cast msg.obj and getLastNonConfigurationInstance() to ArrayList<Movie>; that cast is unchecked, so the producer's type still needs a look. The filters and ListLoaderThread build typed lists. Behaviour should not change, so a test should confirm that a tap in both the filtered and unfiltered modes still opens the server dialog for the right movie.